Looking up business objects from the web context cache still needs a hand-written cast at every call site. In this attach data service, each FirmProfileBO, SubFirmProfileBO, FirmProcedureBO and AdditionalDictionaryBO lookup is wrapped in parentheses and cast, and the loop over the query's package items uses a double cast through a raw List. The same noise appears in sibling services. I want these call sites to read cleanly, without redundant casts, and to compile without the extra raw-type detour. Behaviour must stay exactly the same, because this code loads the caller's firm register and procedure and binds expway packages to new task forms.

This service loads the site, then builds the firm register from two cached beans: FirmProfileBO.loadByDomain and SubFirmProfileBO.loadByMember. It then looks up the FirmProcedureBO by organisation and procedure ID, and logs "Procedure {} is not found!" if that returns null. After storing the map record, it passes it to AdditionalDictionaryBO.formBuilder. For expway procedures, it walks the queried packages and rebinds those whose procedure ID matches. Every bean lookup carries an explicit cast, which only makes sense if getBean returned Object. The cache's getBean is probably now typed on its Class argument, which makes the casts dead weight. The sibling services (the detach service, the report services, DeptTicketLoadDataservice, DeptBaseAbstraction, FrameCoreUtilBO, ACLInitBO, EDXMLDownloadRunable) have the same pattern, so I clean them in the same pass to keep things consistent.

I drop the casts rather than add local variables or wrapper helpers, because the typed signature already gives the compiler what it needs. Behaviour does not change. The compiler still inserts a checkcast wherever the generic result is used as the concrete type, so a wrongly registered bean fails the same way. For the package loop, I replace the (List<AdditionalPackage>)(List) double cast with a single cast. That only compiles if getItems returns a type that converts directly, such as a raw List or one tied to the DTO's type parameter. I still need to confirm what queryDTO's declared type gives. The single cast stays unchecked either way, so elements are only checked when the loop pulls them out, as before.

The matching logic is untouched. A package is rebound only when its procedure ID has length and equals mapRecord.getProcedureID(). A test should check that the attach flow still reports a missing procedure, still calls formBuilder on the stored record, and still binds only matching expway packages. Beyond that, a clean compile of all touched classes is the main check.